After the folder view is recreated, for example on a screen rotation or other configuration change, pressing the search key should still open the video search, just as it does before recreation. Users expect search to keep working across a rotation. This behaviour is not covered by a regression test, so a break would go unnoticed. The folder screen's search key needs to be exercised after a recreation.

The test class already drives the library with Robolectric. It opens a folder by tapping "Movies" in VideoMain and starts FolderItemList from the intent that VideoMain launches. The existing folder test only checks the action bar title and the item titles, and always on a freshly created activity. Nothing checks that the search key is still handled once the activity has gone through recreate. That is the usual place for state held in fields, such as a search handler or listener set up once, to be lost. The test is labelled M3 in its comment. Whether FolderItemList handles this correctly now still needs a look, and this test will answer that.

I want the test to build the ActivityController itself rather than use the start helper, so I can call recreate on it. I add it to started for cleanup and settle before and after. Then I send a KEYCODE_SEARCH down event to the recreated instance and check that the next started activity is not null and is SearchList. Using c.get() after recreate is important, because it returns the new instance and not the stale one. The only new import needed is KeyEvent.